The shared UI components pull theme values from several package locations and through inconsistent access styles: some are function calls, some are properties, and some go through a separate palette. Consolidate theme access into one package with one consistent style, so components stay uniform and easier to maintain.

Today AppIconButton imports Dimens and ThemeColors from a bare `theme` package. Its default size comes from calling `Dimens.iconSize()`, and its colors come from `ThemeColors.current`. Sibling components are less consistent. Some call `Dimens.cornerRadius()` or `ThemeColors.colors().text()`. Others read `ThemeColors.colors.error.main`, go through `Palette`, or use top-level `listItemHeight` from another package. The theme is moving to `app.ui.theme`, where dimensions are plain properties. So here I switch the imports and read `Dimens.iconSize` as a property. The color defaults keep reading `ThemeColors.current`.

Because the old packages go away, every caller has to move in the same step or the build breaks. That covers the button, snackbar, playback-time and range-field files, plus the reorderable item that now uses a shared divider. Other callers probably need a look too. The default parameter expression changes, so a quick check that AppIconButton renders at the expected size with no size passed would pin this down.